The failure marker that wraps exceptions caught in try/catch blocks is called `cw2` all over the codebase. Nobody reading RepositoryWorker, EpgParser, BrowserController and the others can tell what it means. It should get a name that says it holds a caught failure, used the same way in every file, so that this error-handling code is easier to read. Behaviour stays exactly the same.

In RepositoryWorker, two of the catch blocks store the throwable in a `cw2` and then wrap that outcome in `dw2`. The torrent-copy path is different. It treats a `cw2` outcome the same as `false`: it deletes the partial destination file and posts `importFailedMessage()`. The problem is the name, not the logic. `cw2` says nothing, while callers elsewhere, such as EpgParser, UrlHostValidator and BrowserController, switch on `instanceof cw2` to fall back to 0, null or START_DOCUMENT. I am renaming the type to `RunCatchingFailure` so that every construction site and every `instanceof` check reads as "a caught failure from a run-catching block".

It has to be a rename of the class itself, not a subclass or alias. Otherwise `instanceof` checks would split between the old and new names and start to disagree. Every file that uses it has to change together: PlayerListener, PersistedListStore, EpgParser, UrlHostValidator, BrowserController and probably more. Helpers like `Failures.errorOf` and `dw2.a` still need a look to confirm they match on the renamed type. Nothing should behave differently. A test should pin down that a failed copy still deletes the file and posts the failure message, and that `dw2` still carries the caught throwable.